Several shared helper methods have names that don't say what they do or that mean different things in different places. The int extra writer is called like a Bundle writer even though it takes an Intent. The activity-start logging goes through a method whose name doesn't match the other log levels. Text-style and drawable-lookup helpers also have names that vary across the code. We want one consistent, self-describing set of names, used the same way everywhere. Launching screens, logging START entries and passing extras to the next screen must keep working exactly as they do now.

In this class, the three launch helpers (both startTrackedActivity overloads and startActivityForResultSafe) first log a "START" entry through Log.event with the caller's tag. Then they start the activity inside a try block that catches ActivityNotFoundException, so a missing target is logged rather than thrown. openFolder and openFiles build a page intent and write their int extras through BundleUtils.putInt, keyed "marks_folder_id" and "WEBDAV_USER_PUBLIC_FILES_USER_FOLDERS_MODE". The problem isn't behaviour. It is that these helper names are being unified across the project, so every call site here has to follow.

I'm switching the START logging to Log.info and the int extra writes to BundleUtils.putIntExtra. Both new names describe the call better: the extra goes onto an Intent, and the log entry is informational. The alternative would be to keep the old names as thin aliases so this file needn't be touched. But that leaves two names for one operation, which is the confusion this cleanup is meant to remove. So I update the callers directly. The other changed files get the same treatment: getDrawableByName becomes getDrawable, the text-style helpers become applyTextStyle, StringUtils.getString becomes getResString, and Logger.logError becomes errf.

Nothing else in these methods changes. The log tag strings, the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context, the catch of ActivityNotFoundException, and the extra keys and values all stay the same. The putBoolean and putString calls next to the renamed int writes keep their current names here. Whether they should also be renamed for consistency still needs a look. I also need to confirm that Log.info writes START entries where Log.event did, with the same level and destination. Otherwise anything that reads those entries could miss them.

Mostly the compiler pins this down, because any call site still using an old name breaks the build. Beyond that, a test should launch openFolder and openFiles and check that the resulting intent carries the same int extras under the same keys. A second test should check that the launch helpers still log a START entry with the given tag and still swallow ActivityNotFoundException.